The splash screen's push-token and topic-subscription code calls Firebase and the Play services task library through short, unclear names such as `FirebaseInstanceId.b()`, `FirebaseMessaging.a()` and a bare listener method `a(Object)`. It also reaches for a main-thread executor through an unclear static field. The code is hard to read and review, and the tests cannot reach the messaging singleton through its usual accessor. This code should use the library's standard public API names. Behaviour must stay the same: on token receipt, the app subscribes to the "Photo_Video_Maker_with_Music_PS" and "test_app" topics on the main thread.

Right now `SplashActivity` asks `FirebaseInstanceId.b().c()` for a task typed as `d.f.b.c.j.h_2<d.f.c.l.a_2>`. It attaches an anonymous `e_2` whose `a(Object)` method logs "token received". That method then checks that the instance and its token (`b().a()`) are non-null and non-empty. If they are, it takes `FirebaseMessaging.a().c` twice and wires continuations `t` and `s` onto it for the two topic names, each through `d.f.b.c.j.j_2.a` as the executor. The success listener itself also runs on `d.f.b.c.j.j_2.a`. All of this works, but none of these names tells a reader what they are. Each one matches a well-known public type or method: the task type, the success-listener interface and its callback, `getInstance()`, `getInstanceId()`, `getToken()`, and the main-thread executor.

I plan to rename only at the level of the public surface. `instanceIdTask` becomes a `Task<InstanceIdResult>` from `FirebaseInstanceId.getInstance().getInstanceId()`. The listener becomes an `OnSuccessListener` with `onSuccess(Object)`. The token check uses `getInstance()` and `getToken()`. The messaging singleton is read through `FirebaseMessaging.getInstance()`. All three executor references become `TaskExecutors.MAIN_THREAD`, so the threading stays the same. The `e_2` import goes away, and imports for `OnSuccessListener`, `Task`, `TaskExecutors` and `InstanceIdResult` come in.

I am not rewriting the wiring to `addOnSuccessListener(this, ...)` or `onSuccessTask(...)`, even though that would be the more natural public form. The code still casts to `c0`, pushes `v` and `x` entries into `b_4`, calls `n()`, and then binds the listener to the activity lifecycle through the `Preconditions` block. Changing that flow would risk behaviour differences in when listeners fire or get dropped on stop. The continuations `t` and `s`, the field `.c` and the `f_2` type keep their current names for now. Their meaning is less clear, and I would rather not guess at replacements in the same step. The casts to `c0` assume the task returned by `getInstanceId()` and by the `.c` field is still that concrete class. That probably holds because only names change, but it is worth a look.

Other code has to follow. The accessors `getInstance()` and `getInstanceId()`, plus `getToken()` on `FirebaseInstanceId`, must exist under those names wherever these classes come from in the project, and likewise `FirebaseMessaging.getInstance()`. The `StartTest` instrumentation test currently clears and inspects `FirebaseMessaging.a().topics`, so it moves to `getInstance()` too. Other callers of the old short names elsewhere probably need the same sweep.

For testing, the existing `splashToDashboardToEachOption` flow is the right check. It clears the recorded topics, launches the app, and asserts that both "Photo_Video_Maker_with_Music_PS" and "test_app" end up in `FirebaseMessaging.getInstance().topics`. That shows the success listener still fires, the token guard still passes, and both continuations still run on the main-thread executor. The empty-token path is worth keeping in mind as well. When `getToken()` is null or empty, no topic should be subscribed, the same as before.